Our Robolectric tests each carry their own private copies of small view-tree search helpers: finding a view by its text, finding the first view of a type, and collecting all texts. The copies differ slightly in form and return type, and they drift. I want a single shared set that every test uses, so fixes and behaviour stay consistent.

ShareTest has a private find(View) that walks the tree depth-first and returns the first WebView, or null. WebActivityTest has a generic find(View, Class<V>) that does the same for any type. AccountTest exposes a protected findText. BoatLoginTest, InformationTest, MoreActivityTest, HomeTabTest and CentreTest each keep private findText copies, and HomeTabTest and CentreTest also keep texts. They all do the same pre-order walk, and the search helpers return null on a miss. findText matches with contentEquals on getText. The only real differences are loop style and BoatLoginTest returning View rather than TextView. So I can merge them without changing behaviour.

I keep the generic typed find instead of the WebView-only one. ShareTest then calls find(root, WebView.class), the same as WebActivityTest. findText returns TextView, which still works for callers that only use getParent(). The shared helpers probably belong at the ServerTest level or in a statically imported utility, so that AccountTest subclasses and direct ServerTest subclasses both reach them. That choice still needs a look. After that I drop the unused ViewGroup, TextView and View imports. No new test is needed. The existing suites compiling and passing unchanged is the check.